Several list screens hard-code 20 as the page size. They use it to decide whether load-more stays on, and the dynamic feed also uses it to place ads. If the backend page size changes, every screen has to be edited by hand, and any screen that gets missed will stop paging too early or too late. The page size should be defined once in the shared library and used consistently everywhere.

The dynamic feed fragment uses the literal 20 in two places. On the first page (pageIndex == 0) it turns load-more off on the SmartRefreshLayout when multiDynamicEntities has fewer than 20 rows. It also computes each ad slot as pageIndex * 20 + 6 + adIndex * 6 and inserts an ad only when that slot is below mAdapter.data.size. The topic, at-mine, attention, match-card-result and received-like screens repeat the same "size < 20" last-page check. All of these depend on the page size the requests use, but nothing ties them to it, so they can drift apart.

I'm replacing every one of these literals with PlutoConstant.PAGE_LOADING_SIZE from com.ralvovio.library. Only the page-size 20 changes; the 6-row ad spacing is a layout choice, so it stays a literal. With the constant at 20, behaviour is identical: 19 items disables load-more, 20 keeps it on, and on page 1 ads still land at 26, 32 and 38. I still need to check that the request code probably builds its page size from the same constant, because otherwise the check can still disagree with the server. The comments that mention 20 will go stale if the value ever changes. A test should pin the first-page boundary at exactly PAGE_LOADING_SIZE and the ad positions on page 1.